When a shipping fetch result comes back after the fragment has detached from its activity, the result callback calls runOnUiThread on a null activity and the app crashes. Late results like this should be dropped quietly, so that leaving the screen mid-request no longer crashes the app.

In ServiceResultCallback's shipping branch, the code casts detail, option and extra, then reads frag2.getActivity() and immediately calls runOnUiThread with a new ShippingFetchTask. The existing comment already says getActivity can be null once the fragment detaches. A slow network response after the user navigates away therefore throws. The narrowest fix is to null-check activity2 and skip posting the task when it is null. A detached fragment has no UI to update, so dropping the result loses nothing. I keep the check local to this branch, not at the top of onResult, because the other cases may not depend on this fragment. ShippingStateCallback has the same pattern and gets a null check at the top of onResult instead.

A test should invoke this branch with a fragment whose getActivity returns null and expect no exception and no task to be posted. With an attached activity, the ShippingFetchTask should still be posted as before.